DateItem and other classes call null checks and equality through the cryptic helper d8.j_2 (methods e and a). Nobody can tell from these names what they do. Replace them with the standard, readable Kotlin runtime intrinsics so the checks are self-explanatory. Behaviour must stay identical.

Today DateItem.isSameAs calls j_2.e(other, "other") and then j_2.a on the two dates, and equals compares the dates with j_2.a. From how they are used, e acts as a parameter null check that takes the parameter's name, and a acts as null-tolerant equality. The names are unclear and tie this code to a helper class whose role you have to guess. Kotlin's runtime has the same operations with clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using those makes the intent readable and needs no local wrapper. Writing Objects.equals by hand would also work, but staying with the Kotlin intrinsics keeps the null-check message the same.

The same swap probably has to happen in every class that uses d8.j_2. That includes NightModeHelper, LineupsTitleItem, HomeItem, the tournament matchers and the nav args. Where a class extends k_2 and implements l_2 with h(), it should move to Lambda/Function1 with invoke(). A test should check that isSameAs rejects null with the parameter name "other". It should also check that equal dates, and two null dates, compare as equal.